The shared helper class AppUtils carries a set of one-line wrappers that only forward Kotlin's null checks and uninitialized-property errors to kotlin.jvm.internal.Intrinsics. This mixes language-runtime plumbing into a class meant for preferences, delays, sizes, dates and logging. It also hides what the checks really are. Callers such as the scroll/night toggle action should use the Kotlin runtime checks directly, and AppUtils should keep only app-level helpers.

Right now ScrollNightToggleAction imports util.AppUtils only for checkNotNullExpressionValue and throwUninitializedProperty. Each is a single-line pass-through to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'm deleting those wrappers, along with checkNotNullParameter, checkNotNull and areEqual, so AppUtils goes back to its stated job and drops its Intrinsics import. Every call site then has to switch to Intrinsics directly.

In this class that means three calls: the context check before showing the "vertical scrolling locked" toast, the toolbarMain uninitialized-property throw, and the mask view check. No other AppUtils use is left here, so the import gets swapped for kotlin.jvm.internal.Intrinsics. In files that still use runDelayed or similar, both imports stay. I'm not keeping the wrappers as deprecated shims, because they add nothing and keep the mixing in place. The expression strings such as "access$getMask$p(...)" and "getContext(...)" stay word for word, so any NPE messages read the same.

The `throw null;` after the uninitialized-property call stays too, since the compiler still needs it for control flow. I still need to check that no remaining project code calls the removed AppUtils methods, or the build will break. Behavior should not change at all, so the main test is that everything compiles and the dialog actions behave as before.